The record details screen still consumes the old network result wrapper when it observes the track share data, the virtual track data and the unfinished marathon track list. The view models that feed these observers now publish results with the newer result wrapper, so this screen no longer lines up with them. Move the screen onto the wrapper the view models actually emit. Pace, virtual track and marathon-upload handling should keep behaving exactly as before. Success results should still be picked up, and failures should still be ignored the way they are today.

Right now this activity imports app.net.result.NetResult and uses it in three places. Two are anonymous Observer instances on trackViewModel: getRecordShareResult and getVirtualTrackResult. Each checks instanceof NetResult.Success, pulls out getData(), and then calls applyTrackPace or applyVirtualTrack. The third is a lambda on olMarathonViewModelV2.getUnfinishedMls(). It checks the same Success subtype, casts getData() to a raw List, and then decides how to upload the run record.

The view models behind these LiveData objects are being moved to app.net.result.Result2. Once that lands, the Observer type parameters here stop matching. The anonymous classes will not compile. The lambda is no different: it names no Observer type, but its instanceof check and cast against NetResult.Success would not compile against the Result2 it receives. I need to swap every reference in this file.

The smallest fix is to replace the import and each NetResult occurrence with Result2, leaving the control flow alone. I will not add a shim that converts Result2 back to NetResult. That would keep two parallel result types alive at this call site for no benefit. I am assuming Result2.Success exposes getData() with the same meaning. That still needs a quick check in the Result2 definition, along with whether it is a Kotlin sealed class with a generic Success. The raw List cast in the marathon lambda stays as it is. Tightening it is a separate cleanup.

Once this is done, I should search the rest of the project for leftover NetResult usages that observe the same view models. A test should confirm three things. A Success emitted from getRecordShareResult sets trackRecordShare and triggers applyTrackPace. A Success from getVirtualTrackResult sets virtualTrackData. A Success list from getUnfinishedMls reaches the upload and chooser branch. Non-success results should still leave every one of these untouched.